The login fragment builds the request parameters for WeChat login and for phone-and-password login as a plain Map. The presenter calls they feed probably expect a HashMap, as the other login presenters do. The screen has to compile again, and both logins must send exactly what they send today.

Two places in UserLoginFragment declare their params as Map<String, String>, though each is built with new HashMap<>(). One is the WeChat callback, which fills openId, unionId and wechatPic. The other is the login click handler, which fills phone and the trimmed password. The presenter contracts in this project take HashMap<String, String>, as SmsLoginPresenter's requestVerify and requestVerifyCheck do. So a Map-typed variable probably no longer fits the calls it is passed to.

I could widen the presenter contracts to accept Map instead. That would touch every contract and presenter that uses the HashMap convention, which is a much larger change for no behaviour gain. Declaring the locals as HashMap is the smallest fix, and the objects and keys stay the same. I still need to check whether the java.util.Map import becomes unused. A test should pin down that both logins still send the same keys and values, and that the password is still trimmed before it is sent.